The transaction receipt binding, like the other view-binding classes in the app, is built on an in-house interface and lookup helper with unclear names (a_2, b_2.a) and reads its ids from R.ViewIds rather than the usual R.id. That makes the classes hard to read. It also keeps them apart from the standard AndroidX view-binding contract that the rest of the toolchain and any new code expect. The bindings should implement the standard ViewBinding interface and resolve their ids from R.id, with the same lookup order, the same missing-id reporting and the same nested include handling.

Today ActivityTransactionReceiptBinding implements a_2 from package n2. Its bind method walks a labelled block, missingId, doing one lookup per required view. Each lookup sets the int id from ViewIds (imported directly from com.selrovik.remit.R). It then calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so that the caller can report which id was missing. The order follows the field order, so with both text_city and text_date absent the message names text_city. The section_title_bar lookup returns a plain View that is then handed to SectionTitleBarBinding.bind before text_city and the later ids are looked up.

Nothing here is really broken. The problem is that the contract and the helper are named opaquely and sit outside AndroidX. The sibling bindings, such as BottomsheetServiceFeeBinding, ActivityBankCashOutBinding and ActivityPaymentFailedBinding, do the same thing through R.ViewIds. The standard pieces already exist in androidx.viewbinding. ViewBinding is the interface, and ViewBindings.findChildViewById takes the same root and id and returns a nullable View. So I can swap each call one for one, and the null-check-and-break structure stays exactly as it is.

I could leave the n2 types in place and just alias or wrap them, but that keeps the odd names in every file and adds nothing. I could also rewrite bind into something more compact. I won't, because the lookup order decides which id the failure message names, and the comments in the file rely on that order. Keeping the labelled block, the casts and the sequence untouched means the only behavioural question is whether findChildViewById finds views the same way b_2.a did. That probably holds, since both take the root and an id, but it deserves a quick check of the old helper. This matters most for section_content, which here is a ScrollView descendant found by id rather than the root.

For ids, I switch from the ViewIds import to R.id and drop the ViewIds import entirely. Every name I use, from message and progress_bar through text_you_send_amount, has to exist under R.id with the same spelling. That should be true if R.id is the generated id class, but the build will confirm it. The nested SectionTitleBarBinding is out of scope for this file. It needs the same treatment in its own file, and the comment notes it is SectionTitleBarBinding, not SectionTitleBarBinding2, so I keep that reference as it is. The class-level interface change means getRoot has to satisfy ViewBinding's signature. It should already match, but I'll confirm it carries @NonNull and returns the ConstraintLayout root.

Every other binding that implements a_2 or calls b_2.a has to move in the same sweep. Anything that accepts an a_2 as a parameter type also needs updating. After that, the n2 interface and helper can probably be deleted once nothing references them. The project also needs the androidx viewbinding artifact on the classpath if it is not there already.

Tests should pin down three things. Inflating the receipt layout and binding it yields non-null fields for all 24 views. Removing text_city and text_date from a test layout produces a failure that names text_city, not text_date. A missing section_title_bar fails before any text_* lookup, and a present one produces a working nested SectionTitleBarBinding. The wrong view type under a known id should still surface as a ClassCastException, as before.